The oauth steps view model types its login result as always carrying an ImportantLoginResponse. It does not fit the reworked Resource results now flowing through the app, where a login resource can come with no response body. The exposed login result should allow an absent response so the screens compile and handle that case.

OauthStepsFragmentViewModel exposes loginResult as a SingleLiveEvent of Resource<ImportantLoginResponse>. The suspend function verifyFrom, which walks the VerifyOauthField items from a given index, returns the same non-null type. Across the app, Resource handling is changing: error constructors now take a code, observers are typed Observer<Any?>, and ReferralStateObserver's onChanged now takes a non-null Resource. The login resource from the repository probably carries a nullable payload now, so the non-null element type no longer lines up. The simplest fix is to make the payload nullable at the declaration, Resource<ImportantLoginResponse?>, in both loginResult and verifyFrom's return type. Wrapping or filtering upstream to force a non-null value would only hide a real case.

Subclasses such as VerificationGACodeFragment take an ImportantLoginResponse in onLoginResponse. Whatever sits between the event and that callback probably needs to skip or handle a null payload, and that needs a look. verifyFrom's documented behaviour stays as it is: completed items are skipped, and nothing is posted if all remaining items are complete. A test should check that a success with null data reaches loginResult without a crash and does not trigger onLoginResponse.